In the user list that SearchFragment fills for a chosen gender, each card should carry the photos that person has uploaded. At the moment the cards arrive with no usable photos: a user who has uploaded pictures still shows none, or a broken value where the picture list belongs. Members choose whom to contact by looking at these cards, so a list of faceless cards makes the search screen close to useless. Each card in the list should show that user's uploaded photo URLs, in the order they come back.

loadUserList in AppBackgroundTask runs the user query and, in a Continuation over the QuerySnapshot, builds a UserModal per document. For each one it blocks with Tasks.await, bounded at 500 milliseconds, on a fetch of up to five documents from that user's "Image" subcollection. There are two faults here. The continuation is attached with plain continueWith, so it probably runs on the main thread. Tasks.await should refuse to block there and throw, and the surrounding catch swallows that, so no images are ever read. Even when images are read, the loop does gson.toJson(user.getImagesList().add(url)). That serialises the boolean returned by add, not the list, so the stored images value turns into something like "true", and every later getImagesList reads back garbage.

The fix is to run the continuation on AsyncTask.THREAD_POOL_EXECUTOR so the blocking await is allowed. I could drop the blocking call and chain the per-user image fetches as tasks, but that would mean reworking the whole method. A background executor matches how the code is already written. Inside the loop I get the list, add the url to it, and serialise that list back through setImages. Whether getImagesList hands back a fresh list parsed from the JSON or a live one still needs a look. Writing the whole list back each time is correct either way, and it builds up across the loop. The catch and the limit of five stay as they are, so a slow image fetch still leaves that card without images rather than failing the whole list.

The test drives task 27 the way SearchFragment does. It passes the gender query ordered by "online" with a limit, plus the users collection. It seeds one user with two image documents, waits for the callback's value, and asserts that the first card's getImagesList equals exactly the two URLs in order. An exact match catches both the thread problem, which gives an empty list, and the boolean serialisation.